The BLAST check has two crash paths. Showing the delay message fails if the blast delay parameter cannot be read, because that read has no fallback. The check also crashes with a NullPointerException if the Excel template cannot be opened. The check should instead show the delay, falling back to the same default run uses, and should tell the user the template is unreadable rather than crash.

Right now getMsgBlastDelay assigns msecs_BlastDelay straight from ParameterReader.getInst().getBlastDelays(). Nothing catches the call, so a RuntimeException from it goes up to whoever asked for the message. The later read in run already catches RuntimeException and sets 5000, so the two code paths handle the same failure differently. The simplest fix is to give getMsgBlastDelay the same try/catch with the same 5000 ms fallback. It keeps overwriting the shared field, as it does now. I keep the second read in run, since it is harmless, and I only trim its comment, which claimed the message read had no fallback. I am not changing the fallback value, although the Blat side is moving from 12000 to 15000. The BLAST default stays 5000.

The template load catches its IO exceptions and only prints a stack trace. After that, wb stays null and wb.getSheetAt(0) throws. I add a null check right after the load that shows "cannot read " plus templatepfad and returns, so nothing further is written. The sibling Blat, HWE and Excel checks get the same guard, so the user sees the same message everywhere. A test should cover two things. First, the delay message still comes out with the fallback delay (5.0 secs) when the parameter read throws. Second, a missing template gives exactly that dialog text and no output file.